GetServiceProgressTask logs under the tag "GetShareListTask", which sends anyone reading the logs to the wrong class. Its request map is also named `paramsm`, an unclear name. Log output should name the task that produced it, and the local names should read clearly and match the other network tasks.

GetServiceProgressTask declares `TAG = "GetShareListTask"`. That value was probably carried over from the share-list task, so any log written under it points at the wrong class. I'll set the value to the class's own name. The request method builds a HashMap called `paramsm`, puts in the token (an empty string if none is stored) and the serviceId, and passes it to XutilsHttp's get with SERVICE_PROGRESS. I'm renaming the map to `params`. That is a local rename only: the map keys, the values and the endpoint all stay the same, so the request itself is unchanged.

The other tasks use the same `paramsm` name, and some also use `mHandler`/`mContext` constructor parameters and `arg0` in onFail. I'm cleaning those up at the same time so the whole task package reads consistently. Behavior does not change, so there is nothing new to test. The check is that everything compiles and that the service-progress logs now show the right tag.